The network timeout is written as a literal 15-second value separately in each place that fetches pages, such as the version check and the room parser. Other magic numbers are scattered the same way. These values should live in one shared place, so they stay consistent and can be changed once.

In AsyncVersionCheck, doInBackground opens a Jsoup connection and sets connection.timeout(15 * 1000), with a comment explaining the multiplication. AsyncRoomParser sets the same timeout, but as the literal 15000. Nothing ties the two together, so editing one leaves the other behind. I am already collecting the app's shared constants in a General class under utils.constants, next to Vpis. This class reads TIMEOUT_IN_MS from there and imports it, and the arithmetic comment goes away. The value should still be 15000 ms, so behaviour stays the same. I could keep a per-class constant, but that only moves the duplication into each class.

Other call sites need the same treatment. The room parser also uses TIMEOUT_IN_MS. RoomView's 400 ms transition duration and the 1000 permission request code in SettingsPresenter move into General as well. The activity's permission callback probably compares against 1000 and needs a look so it matches. A test should check that TIMEOUT_IN_MS equals 15000, so the timeout does not silently change.